The credit cards screen no longer builds against the reworked digital services (business model) API in the SDK. Listing saved cards and fetching the add-card URL must keep working, so the screen needs to call the service the way it is now exposed.

The presenter reads `businessModelService.creditCards` in the refresh path and `businessModelService.urlCreditCard` in `addCreditCard()`. It passes each to `handleCall`. That property-style access works while the service type offers Java-style getters that Kotlin turns into synthetic properties. The service is now a Kotlin interface with plain functions like `getServices()` and `getTotalItemsOnCart()`, so the synthetic properties are gone and these lines no longer compile. Other callers, such as the active-services and cart view models, hit the same break.

The fix is to call `getCreditCards()` and `getUrlCreditCard()` directly. I am not adding Kotlin properties to the interface to keep the old syntax, because that would make it differ from every other call site. The return types still need a look so that `response.items` and `response.item` resolve as before. The `disposable` guard, the swipe-refresh handling and the blank-URL fallback stay as they are. A test should check that refresh fills the adapter and that a blank or null URL reaches `onAddCreditCardUrlFailed`.